Every list and grid adapter in the app repeats the same BaseAdapter boilerplate. Each one has its own LayoutInflater field, its own backing list, and identical getCount, getItem and getItemId bodies. ChatActivity's inner message adapter is one of them. The duplication makes adapters tedious to write and easy to get subtly wrong. The adapters should share one common base that provides the inflater and the item bookkeeping. Each adapter should only describe how it renders a row, and the chat screen should behave exactly as it does now.

ChatActivity's MsgAdapter extends BaseAdapter directly. Its getCount returns messages.size(), getItem returns messages.get(position), and getItemId returns position. Its getView calls LayoutInflater.from(ChatActivity.this) on every inflate. That same trio of methods appears almost word for word in City_Adapter, ChooseAdapter, CategroyGridAdapter, GridKeyBoardAdapter and the conversation list fragment. The cause is simply that there is no shared generic adapter. I'm moving all of them onto a generic MyBaseAdapter<T> that holds a protected datas list and an mInflater built from the context passed to super. For MsgAdapter that means a constructor calling super(ChatActivity.this), then assigning datas = messages, with getView switching to mInflater.

I want to assign the activity's own messages list by reference rather than copy it. The rest of the activity, including refresh(), probably keeps mutating that list, so a copy would freeze the adapter's view of the data. One edge case needs a look: whether anything reassigns the messages field after the adapter is constructed. If it does, datas would go stale. Another: whether the base class's getCount copes with a null list, in case messages is not initialised before the adapter is built. A test should confirm that the count and items track the messages list after new messages arrive and refresh() runs, and that each row still inflates lp_listitem_chat_msg with the parent passed in.